The CommandsViewModel logging callbacks take a parameter named `it`, which reads like an anonymous lambda placeholder and tells nothing about the value. Give each callback's parameter a meaningful name, such as the snapshot, state, error or fallback. This keeps the KDoc and the log calls readable, and logging behaviour stays exactly the same.

`CommandsViewModelListenCmdStateSnapshot` is a private object implementing `(CmdStatesSnapshot) -> Unit`. Its `invoke` takes a parameter called `it`, documents it as `@param it`, and passes it to `SLog.v` under the "[listenCmdState] snapshot" message. The callback has no other effect. The name `it` is a lambda idiom and is misleading on an explicit `override fun`, so I rename it to `snapshot` in the signature, the KDoc and the log call together. Renaming a parameter of an override is legal in Kotlin. At worst the compiler may warn that it differs from the supertype's parameter name, and that is harmless here.

The sibling callbacks get the same treatment so the convention stays consistent: `state` for `CmdState`, `error` for the `Throwable` handlers including the getCommands fallback, and `fallback` for `SmsFallback`. Callers pass these objects as function values, so they are probably unaffected, but a named-argument call would break, so I grep for `it =` usages. There is nothing behavioural to test. The compile check and the unchanged log output, meaning the same tag, message format and argument, are what matter.